The helper that pings the blocks around the starter shelter before and after it is built is named `updateLighting`, yet it refreshes neighboring blocks across a box around the structure rather than doing lighting work. Its name should say what it does, so readers don't misread the shelter build flow.

The shelter build calls the private helper `updateLighting` twice: once before clearing the area and once after spawning the tamed pet. Both call sites carry a comment beginning "Update surrounding blocks". The helper's own comment says it covers a box one block past the shelter on every side, starting at startPos offset by (-1, -1, -1). That is a neighbor update over the footprint, not a light recalculation, so the name is misleading about what the method does. The fix is a pure rename to `updateNeighbors` at the declaration and at both call sites. The signature (world, startPos, width, length, height) and the method body stay untouched, so behaviour doesn't change.

I'm choosing a rename over adding actual lighting logic, because the name is the mismatch here and the block-update behaviour is intended. The method is private, so nothing outside this class should reference it, but I'll still search the project to confirm no other file calls it. Since behaviour is unchanged, existing shelter generation checks should pass as they are. At most, a test could confirm that the blocks bordering the shelter box get updated after generation.